The shared feature utilities no longer line up with the theme package. The shimmer modifier looks up a high-contrast composition local under a name the theme does not define, and its sweep depends on an easing from an unclear external helper. The file also carries coroutine and flow imports it no longer needs. I want the file to build against the current theme, with a plain, predictable shimmer sweep. I also want the percentage helper to read naturally at call sites, as in "part percentOf total".

Right now shimmerBackground imports highContrastLocal from app.theme, but the theme declares LocalhighContrast, so the reference does not resolve. The theme is renaming that local to LocalHighContrast, properly capitalised, with a doc comment saying it reads as "animations on". So I point the shimmer at the renamed local. The behaviour stays the same: when the value is false, the modifier draws a fixed linear gradient and starts no animation. When it is true, it animates from 0f to 400f over 1500 ms with RepeatMode.Restart.

The easing comes from E_2.f(), whose meaning is unclear. For a repeating sweep, LinearEasing is the natural choice, because it moves at constant speed and restarts without a visible change of pace. Switching to it lets me drop the t.E_2 import. The delay, Flow, FlowCollector and retryWhen imports are probably leftovers nothing here uses, so they go too.

I also turn percentOf(part, total) into an extension on Long. The semantics stay the same: the result is truncated rather than rounded, and a zero total returns 0 instead of dividing. Every caller using the two-argument form has to be updated, and I still need to search for them. The theme file is changing alongside this: it now reads settingsViewModel.state and uses the renamed settings enums, so those call sites need a look as well. A test should pin percentOf: 1 of 3 gives 33, a total of 0 gives 0, and equal part and total give 100.